The bridge base classes and result models that the phone-call method builds on have changed. AbsMakePhoneCallMethod now takes its parameter and result model types as type arguments, and MakePhoneCallResultModel's code and message are set through setter methods. MakePhoneCallMethod still targets the old shapes, so it no longer builds, and the phone-call bridge is broken with it. It needs to work with the new base class and model while behaving exactly as before: the same codes and the same messages on every failure path and on the success path.

MakePhoneCallMethod extends AbsMakePhoneCallMethod with no type arguments and fills each MakePhoneCallResultModel by assigning to it.code and it.msg. It does this in three early failure checks: a missing host context, a null phoneNumber and a blank phoneNumber. It does it again in the onSuccess and onError callbacks of DialPhoneService.dialPhone. The base class now expects the param and result types as generics, and the model no longer accepts plain property assignment. The sibling methods changing at the same time, LoginMethod and DeleteCalendarMethod, follow the same pattern: they pass the model pair to their base class and call setCode, setMsg and the other setters.

I will follow that pattern. I will supply MakePhoneCallParamModel and MakePhoneCallResultModel as the type arguments and switch every assignment to setCode and setMsg. I could try to keep the property syntax through some local extension, but that would make this file the odd one out among the bridge methods. Calling the setters directly matches what the models now expose. The invoke signature stays the same, so the override should still line up once the generics are bound, although I should confirm that against the base class.

Behaviour must not drift. The messages stay exactly as they are, including the double space in "phoneNumber is  blank". onError still passes msg.toString(), so a null message still arrives as the text "null". The blank check still covers whitespace-only numbers. A test should pin down each branch. No context and a null phoneNumber should each give Code.Failed with their message. A number like "   " should give the blank message. A dial success should give Code.Success with "Call Success!". A dial error with null should give Code.Failed and "null". Other methods built on these regenerated base classes probably need the same treatment.